The receive screen's foreground and state listeners are called from binder threads, but they touch the task views, the map that tracks them, and the activity's lifecycle directly on that thread. This can race with the UI and corrupt view state. Foreground changes and closing states should be handled on the main thread, so the screen behaves correctly whichever thread the service calls from.

Right now, foregroundListener.onForegroundInfoChanged runs its whole body on whatever thread delivers the call. It reads the foreground package and updates the task views and their map from there. stateListener.onStateChanged calls dismissTasks() and finish() inline for states 1, 7 and 0. Both are Stub callbacks, so they arrive off the main thread. The views and their map belong to the main thread, which is where the race comes from.

For the foreground listener, I check Looper.myLooper() against the main looper. If they differ, I re-post the same call through runOnUiThread and return, so the existing body runs unchanged on the main thread. Calls that are already on the main thread keep running synchronously. The state listener needs no such check, so I wrap dismissTasks() and finish() in runOnUiThread. The state test stays outside the wrap.

A test should call the foreground listener from a separate thread and join it. It should then check that the activity is not finishing yet, idle the main looper, and confirm the notifications reflect the background state only after that.